The names for the gyroscope object are misleading. The mouse controller stores its Gyroscope in a field called `vcomponent`, and the panel stores its Gyroscope in a field called `vc`. Meanwhile the Gyroscope's own `vc` field points back to the panel. So an expression like `vcomponent.vc.isSViewEnabled()` reads as "component of a component" when it really means "the gyroscope's owning panel."

I want the fields that hold a Gyroscope in these two classes to say so plainly. Readers should no longer have to trace types to know which object is which. Behaviour must stay exactly the same.

Right now VCUserInteractionController takes a Gyroscope in its constructor and keeps it in `vcomponent`. mouseDragged reads azimuth and height from it, and on a left drag it writes new angles back with setAngles. On a right drag it first checks `vcomponent.vc.isSViewEnabled()`, then adjusts the view angles and calls renderStateChanged. VectorComponent holds the same Gyroscope in a private final field `vc`. It builds that field in its constructor, adds it to viewer3d, and hands it to the controller. Every public getter and setter on the panel delegates through `vc`. The trouble is that `vc` means a Gyroscope in one class and a VectorComponent in the other. That makes the right-button check hard to read and easy to get wrong.

The fix is a rename to `gyroscope` in both places: the controller field, its constructor parameter, and the panel field. I'm deliberately leaving Gyroscope's own `vc` field alone. It genuinely refers to the VectorComponent, so the name fits. Renaming it would also reach into Gyroscope and whatever else reads it, which is more scope than this clean-up needs. Once the holders are renamed, `gyroscope.vc.isSViewEnabled()` reads correctly on its own.

In the panel constructor I'll also pass `this` instead of `VectorComponent.this` to the Gyroscope. The call sits directly in the constructor body, so the two probably refer to the same instance, but I'll confirm that it isn't nested inside an inner or anonymous class before simplifying. Everything else is mechanical. These are the delegations in setDirection (both overloads), getDirection, setDirectionLabelsVisible, the angle getters, setViewDirection, and setSViewEnabled, plus every use of the field in mouseDragged. The fields are private and the constructor is package-private, so nothing outside these two classes should need to change. A quick search for other references is still worth doing.

No behaviour changes, so there's nothing new to assert. Still, any test should pin down the behaviour the rename could break if a reference were missed. A left drag should change the azimuth and height angles. A right drag should change the view angles only while isSViewEnabled returns true, and should leave them untouched when it is false. getDirection should still return a normalized copy.